The view setup in the new-schedule fragment still wraps every `findViewById` lookup in an explicit cast to `AppCompatEditText` or `Button`. On current SDK and AppCompat versions `findViewById` is generic, so these casts are redundant, clutter the code and trigger lint warnings. Remove them so the view binding reads cleanly, with no change in behaviour.

In `ClsNewSchedulefrag`, after the `onCommonListener` and `UtilLibSessionMgr` are set up, ten fields are bound from the inflated view. These are `edt_Location`, `edt_user_id`, `edt_subject`, `edt_latitude`, `edt_Longitude`, `edtAddress`, `edt_Description`, `edt_from`, `edt_to` and `btn_save`. Each one is written as `(AppCompatEditText) view.findViewById(...)` or `(Button) view.findViewById(...)`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the return type from the field it is assigned to. That makes the casts pure noise, and the IDE flags each one as a redundant cast.

I'll drop the casts and keep the assignments as they are. The runtime behaviour is identical: a wrong widget type in the layout would still fail with a `ClassCastException` at the same assignment, because the compiler still inserts the cast at the call site. This relies on the project compiling against an API level where `findViewById` is generic. That is probably true, but the compileSdk setting needs a quick look. The fields need to keep their declared types for inference to work, so I won't touch the declarations. Nothing else in the file has to change. No new test is warranted beyond confirming that the fragment still inflates and that saving a schedule still works.